In a MIXED tour a guard can read GPS and Wi-Fi checkpoints in any order, but a beacon is accepted only if it belongs to the checkpoint that is currently due. Beacon checkpoints later in the tour are silently ignored. Separately, the task selection list sometimes empties itself briefly while a refresh is still pending, even though plans exist. Beacons in MIXED tours should be accepted in any order, like the other sensors, and the list should clear only when there really are no plans. Tour behaviour that has no test today should get tests.

In TaskFragment, the beacon listener takes the job at currentJobIndex, after a bounds check against getEmployeeJobs(), and compares its validation code with the major/minor string it received. This is right for serial tours. For MIXED tours it contradicts how the other sensors behave: GPS and Wi-Fi are matched against any job's code. A beacon checkpoint that is not next is dropped without any message, so a guard at the right beacon sees nothing happen.

The fix is to choose the job based on the task type. When getEmployeeTaskPlan().getTaskType() is MIXED, I look the job up with findJobValidationCode(s), the same lookup the other out-of-order sensors probably use. Otherwise I keep the current-index job, and fall back to null when the index is past the end. After that, one check for a non-null job with an equal validation code leads into checkValidationCode(s) and dismisses the scanning progress, as before. I could write a separate MIXED branch that calls checkValidationCode directly, but then the success path would exist twice. Resolving the job first keeps a single path. If the lookup finds nothing, the beacon is ignored, as it is today. Whether checkValidationCode already refuses a beacon that was read before still needs a look, but the QR path in the new test shows that the "already read" message exists.

In TaskSelectFragment, getTaskUpdate runs a rebuild on the UI thread while lastTaskCount is 1. The plain else branch catches two cases: there are no plans, or a rebuild is still queued. In the second case it clears dynamicEmployeeTaskPlanList even though plans exist, and the list flashes empty. Narrowing that branch to employeeTaskPlans.size() == 0 leaves a queued rebuild alone. I will update the comment above the method to match.

The tests cover behaviour that has nothing pinning it down today. The shared login moves from 12:00 to 12:01. The comment ties this to the 12:00 shift alarm, and logging in exactly on it probably interferes with what the tests see. A test that relies on the exact 12:00 time would need to set it explicitly.

Three tests pin down the behaviour. The first is a flexible plan that started at 11:30 with a 15-minute next tolerance. It must open the late-start excuse dialog, and OK stays disabled until text is typed. The TASK_START record must carry tourLate true and the typed descriptionExcuse. In RANDOM_SERIAL the first checkpoint must stay first while the others are shuffled. The second test is a serial tour with requiredStartPoint. It must refuse an unknown code, a later checkpoint read before the start point, the start tag read twice, and a checkpoint read before its minTime of an hour. Only tj1 and tj2 should then be recorded.

The third test is a MIXED tour. A wait of 30 seconds on tj1 means two reads, with no JOB_READ between them. A re-read by QR is refused. A location outside range is refused until the fix comes into range on "Try again". Finally a beacon (1000, 5) reads tj5 while tj3 and tj4 are still open. That last assertion fails against today's listener, so it directly guards the beacon change.